The parameter-joining helper in ParamNullChecks is getting a new name, and the result payment interactor still calls the old concatParams. Both its call sites need to follow, while the signed message and encoded payload stay exactly as they are today.

Right now the interactor builds two strings through ParamNullChecks.concatParams. One is the message passed to HmacSigner.sign, keyed with sessionUuid. The other is the payload passed to EncoderHelper.completePayload, which is then signed the same way. Both start from idempotencyToken, the amount formatted by NumberFormatUtils.formatDecimal, and money.currency. Since the helper is being renamed in its own file, these references will stop compiling. I'd rather move the callers to the new name than keep a forwarding alias, because two names for one helper invite drift.

The real risk is a silent change in output, not the compile error. I need to confirm that the renamed helper takes the same arguments in the same order and returns a type that both sign and completePayload still accept. It also has to keep the same separators and null handling, because any difference changes the signature the server checks. Other callers of concatParams across the project probably need the same update and still need a look. A test should pin the exact HMAC and payload for fixed inputs, including a null argument, so both stay byte-for-byte the same.